The minimap renderer's fast-path check reads a client flag named as if it were minimap-specific, yet it actually records whether scroll-wheel zoom is turned on. The misleading name hides what the flag means. It should carry an accurate name so the zoom logic reads correctly.

In MinimapRenderer, the fast path runs only when the zoom flag is false and client.minimapZoom equals client.defaultMinimapZoom. In that case it sets the clip and computes the origin directly from focusX and focusZ. The flag it tests is called minimapZoomEnabled, but what it represents is whether scroll zoom is enabled. The name suggests a minimap-only toggle and is easy to confuse with the minimapZoom value checked right beside it. I'm renaming the field on the client to scrollZoomEnabled rather than adding an accessor or wrapper, because this is purely a naming fix and the condition itself stays exactly the same.

The field is declared in the client class and is probably assigned and read elsewhere, such as in input handling and settings. Every reference has to be renamed together or the build breaks, so I'll search the whole project for minimapZoomEnabled. Behaviour must not change. A quick check should confirm that with scroll zoom off and the zoom at its default, the fast path is still taken, and that either condition failing still falls through to the general path.